The shared preference helper `GlobalPrefs` is called everywhere through methods with an unexplained "2" suffix: `getBoolean2`, `putBoolean2`, `remove2`, `getString2`, `contains2` and `putInt2`. The names are confusing and make call sites in the bind-role alert, channel picker, unbind screen, chat image view and user-info scene harder to read. Callers should use the plain names (`getBoolean`, `putBoolean`, `remove`, `getString`, `contains`, `putInt`). Existing stored flags and values must keep working exactly as they do now, under the same keys.

Right now every caller reaches `GlobalPrefs.getInstance()` through the suffixed accessors. In `RoleBindAlertActivity`, `showBindAlert` checks `getBoolean2("IS_BINDING_ROLE_SHOWING")` and sets it with `putBoolean2`. The dialog's `onDismissed` and `onCancelled` callbacks, the spot right after `dialog.show`, and `onDestroy` all clear it with `remove2`. The other screens follow the same pattern with `getString2`, `contains2` and `putInt2`. It is unclear why the suffix exists, and nothing at the call sites depends on it, so it only adds noise.

I'm treating this as a pure rename. Each call moves to the unsuffixed method with the same key and the same arguments. Examples are "CH_SE_TI_" plus the channel id, "KEY_AUTO_LOAD_IMG_WITHOUT_WIFI", "NEED_UPLOAD_LOG", and the per-uid "KEY_STRANGER_NOTIFY_MGS_COUNT" and "SHOULD_SHOW_USER_GUIDE" keys. I could keep the old names as deprecated aliases, but that leaves two spellings in the codebase. Changing every caller together is cleaner.

The one risk is that the plain names might already exist on `GlobalPrefs` and point at a different backing store. If they did, old values would silently stop being read. I still need to check that before switching. The intent is that the plain methods read and write the same storage the suffixed ones used. Defaults also have to stay the same. `getBoolean` must return false for a missing key, because the red-dot logic and the `unbinding` label rely on that. `contains` must still report whether the key was ever saved at all.

`GlobalPrefs` itself probably needs its methods renamed, and every remaining caller has to move with it. A search for the suffixed names should come back empty afterwards. A test should pin down three things:
- A value written before the change is readable after it under the same key.
- `remove` clears a flag so `getBoolean` returns false again.
- `contains` stays false until the first put.